The super menu models tag their block kind inconsistently. Some use the nested MenuTypes.MenuType and others use menu.MenuType. NewsData also still types its highlighted and all-items lists as CompositeBlockSubItems, while sibling blocks such as PodcastItem and SuperRowItem use RowItem. I want one shared block-type enum and RowItem lists throughout, so every block is described the same way.

Right now NewsData passes MenuTypes.MenuType.NEWS to SuperMenuBasic. PlayItem, OtherItem, PodcastItem and OneLinerItem also use MenuTypes.MenuType. SuperRowItem, FunItem, DigitalNewspaperItem and AccountSuperMenu import menu.MenuType instead. I'll add a single enum, SuperMenuType, in the menu package, with ACCOUNT, NEWS, REGION, PROMOTED, SUPER_ROW, PODCAST, PLAY, FUN, DIGITAL_NEWSPAPER and OTHER. Every model then imports it. I could keep one of the existing enums instead, but each is already tied to half the models. A neutral name documents the intent better. SuperMenuBasic's constructor probably needs to accept the new enum too, and that still needs a look. So do any when-branches over the old enums.

NewsData's highlightedItems and allItems switch to List<RowItem>, along with the highlighted and all getters. The hand-written NewsDataJsonAdapter must follow: I'll rename its list adapter and retype its locals. The mask bits stay as they are, so an explicit JSON null is still kept and not replaced by the default. A test should check three things: absent keys give the default empty lists, an explicit null stays null, and RowItem entries round-trip.